The meeting chat message handler still resolves a sender's display name through DisplayNameHelper. The rest of the component is moving its contact lookups onto a single shared contact utility. The private "says to me" tip should use that same shared lookup, so that contact name resolution lives in one place and this handler keeps building as the old helper goes away.

When a message arrives and bean.getPublic() is false, ChatMessageHandler formats str_meeting_message_say_to_me with a display name. It gets that name from DisplayNameHelper.getDisplayName, passing bean.getSenderName() as both arguments, and then writes the result into activity.messageTip when the tip exists. Another class in this change already imports ContactInfoUtil in place of the separate contact helpers it used before. Leaving this handler on DisplayNameHelper would keep an old dependency alive for one call site, and it probably breaks the build once that class is removed.

I am changing the import and the one call to ContactInfoUtil.getDisplayName, keeping the same two arguments. I am not changing how the sender name is resolved. I still need to confirm that ContactInfoUtil.getDisplayName takes two String parameters in the same order and uses the same fallback. A test should pin down that a private message shows the same sender name in the tip as before, and that an unknown sender falls back to getSenderName().